The secrets card in the health report shows a doubled label in its evidence text, with the rule title appearing twice before the masked key. Each secret finding should read once, as the title followed by the masked key, so the report stays readable.

Right now `TextPatternAnalyzer` builds each secret `CodeFinding` with a message of `"${rule.title}: ${mask(key)}"`, even though `rule.title` is already passed as its own field. Whatever turns findings into card evidence probably joins title and message again, so the text ends up with the title twice. The cleanest fix is to let the finding carry only `mask(key)` as its message and leave the labelling to the layer that already does it. Adding a special case in the report code to strip the prefix would be the wrong place. I still need to check that no other consumer of secret findings relies on the message carrying the title.

The existing `HealthTest` assertion on `measure:secrets` only compares file and line, which is why the duplication went unnoticed. I'll widen it to a `Triple` of file, line and text and expect exactly `"AWS access key: AKIA************"` for `Keys.kt` line 2. That pins down both the single title and the masked form of the key.